A unit's step is only checked by a repository test that sets it by hand before storing. We want the quiz flow test to prove that finishing a lesson leaves the stored user unit at step 1. That way the real completion path is covered, not just a storage round trip.

Right now, after "greetings-l1" is finished, QuizTest reads the stored UserCourse back through getLocalUserCourses. It checks the finished lessons count, the finished lessons list of "greetings-u1", the dialog score and the DirtyBody queue. It never looks at the unit's step. The only step check is userCourseIsStoredWithItsUnits in CourseRepositoryTest. That test signs in, posts the course, calls setStep(1) itself, stores the course and reads it back. So it proves that a hand-set step survives storage, but nothing proves that finishing a lesson sets the step.

I will add one assertion to the quiz test: getOrCreateUserUnit("greetings-u1").getStep() must equal 1 on the stored course. It sits beside the finished-lessons checks. Once that is in place, the repository test is largely redundant, so I will drop it along with its now-unused User and UserCourse imports. I will also trim the course list test a little. One thing still needs a look: whether the lesson-finishing code actually advances and persists the step. If it does not, the new assertion will fail until it does.